The track list's calendar picker is unreliable. The days it marks as having records depend on whatever the list sort happens to compare, so some days with tracks go unmarked. Once a day is picked, the calendar shrinks to that one day. Deselecting a day does nothing, so the date filter can't be cleared. Months also appear out of order, with October before September. The calendar should mark every day that has records, keep those marks while a day is picked, and let deselecting clear the filter. The empty hint should reflect whether any rows are listed.

Each time the list LiveData emits, the observer clears mDayList. It adds the day key of the first bean, taken from the first ten characters of createTime when the string is longer than ten. It then sorts the list with a comparator that adds o2's day key on every comparison. Which days get marked therefore depends on the pairs the sort algorithm compares. A single-element list yields only the first entry, and the comparisons produce many repeated keys. The marks are rebuilt on every emission, including filtered ones. After mSelectDay is set and requestData runs, only the chosen day's rows come back, so the calendar collapses to that day.

I will take the side effect out of the comparator so it only returns o1.compareTo(o2). The day keys will be collected in a plain loop over kmlFileBeans. That loop and the clearing of mDayList run only while mSelectDay is null, so an unfiltered load defines the marks and a filtered load leaves them alone. I could derive marks from the filtered results and merge them, but the filtered set can never add days. Freezing the marks is simpler and matches what the user expects.

That decision moves the empty hint. It used to follow mDayList. While a day is picked, mDayList stays populated even when the filtered request returns nothing, so the hint has to follow kmlFileBeans instead. In onDayClick, only a non-null marked calendar is accepted today, so the null that comes from deselecting is swallowed. I will accept null too, set mSelectDay to null, dismiss the dialog and call requestData. That reload runs with mSelectDay null, so the full marks are rebuilt. Unmarked days stay ignored.

The month order problem sits in CalendarView. It groups days in a TreeMap keyed by "year,month", so string order puts "2023,10" before "2023,9". Padding the month to two digits in getKey makes string order match time order. The loop still adds one key per bean, so repeated days are likely. I expect CalendarView groups them harmlessly, but that needs a look.

Tests should check several things. Beans across several days and months mark every distinct day whose createTime is longer than ten characters, whatever the sort does. A single-bean list is marked. Picking a day keeps all marks through the filtered reload. Deselecting clears mSelectDay and restores the unfiltered list. The empty hint shows exactly when no rows are listed. The months come out with September before October.